Setting a track as the default ringtone, notification or alarm sound fails on Android 10 and newer. Instead of the sound being installed, the user gets the "set sound failed" error. On those versions the app is no longer allowed to create folders or write files directly in the shared Ringtones, Notifications and Alarms folders. The feature should work on Android 10+ just as it does on older releases: the copy lands in the right public folder, is flagged as that kind of sound and becomes the default. Older Android versions must keep working. A failed copy should not leave a broken sound behind.

Today `onHandleIntent` asks `Environment.getExternalStoragePublicDirectory(getDirectory(type))` for the folder and creates it with `mkdirs` if it is missing. It then writes the asset or remote stream into a `File` there with `FileOutputStream`. Finally `addToMediaStore` inserts a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, keyed by the `DATA` column with the absolute path, after deleting any earlier row for that path. The returned URI is handed to `RingtoneManager.setActualDefaultRingtoneUri`. This relies on the app writing to shared storage by path. Under scoped storage on Android 10 and later, the `mkdirs` or the file write fails, and `DATA` is not how an app places a new file anyway. Installing a sound therefore ends in the `ERROR` broadcast.

The fix has to split by platform version. From `Build.VERSION_CODES.Q` on, I let MediaStore own the file. I insert the row first with `DISPLAY_NAME` set to `getFileName(item)` and `RELATIVE_PATH` set to `getDirectory(type)`, which probably already returns one of the standard directory names MediaStore accepts for audio. Then I write the bytes through `getContentResolver().openOutputStream(uri)`. Below Q the existing approach is the one that works, so I keep the folder, the `mkdirs` check and the `FileOutputStream`, and register the path via `DATA`. I could make everything go through the resolver, but writing through an inserted row does not create the file on older releases the way it does on Q. Making Q+ use `DATA` is exactly what breaks now.

Both paths need the same title, MIME type and `IS_RINGTONE`/`IS_NOTIFICATION`/`IS_ALARM`/`IS_MUSIC` flags. I pull those into one helper that builds the `ContentValues`. I also move the null-URI check into a shared insert helper and reduce the byte loop to a plain stream-to-stream copy. That way both branches open their own streams and handle their own cleanup. `ContentResolver` is then no longer referenced as a type, so its import goes and `Build` comes in. The insert failure message can no longer name a path, because on Q there is none when the insert happens. It therefore uses the title from the values, and the `set_sound_not_added` string's wording needs a look to fit. I also rename the intent's folder variable to `assetFolder`, so it is not confused with the destination folder.

The failure cases differ between branches. On Q the row exists before any byte is copied. If opening the source (a missing asset or an HTTP error from `open`) or the copy throws, the row must be deleted through the resolver. Otherwise an empty sound would show up in the system picker. Below Q the partial file is deleted as before. There, insertion happens only after a successful copy, so nothing is registered on failure. The checks for a null item, a missing URI and a live stream stay at the top and still throw before anything is created.

The class comment changes from "adds the copy to MediaStore" to "registers", because on Q MediaStore creates the file rather than being told about it. Manifest handling of `WRITE_EXTERNAL_STORAGE`, for example capping it at the last pre-Q SDK, and the caller's permission flow probably need checking as well, since Q+ no longer depends on that permission for this path.

A test should run the service under a Q-or-later configuration and a pre-Q one. It should check the following: the `RINGTONE_SET` broadcast carries a URI, that URI becomes the default for the requested type, and the row has the right type flags and title. The stored bytes should match the source, read back through the resolver on Q and from the file in the public folder before Q. A failing source, such as an unknown asset or an HTTP error, should produce the `ERROR` broadcast and leave no MediaStore row and no file behind.